AnalyticsBundles has several public functions that all just call putEvent with the same arguments under different names. Screens use whichever name they happen to pick, which muddles the API. The aliases should go so that every caller records display and click events through one name.

In AnalyticsBundles, putInteraction, putEventNames and putEventParams all take the same five parameters (action, bundle, actionKey, event, objectKey) and pass them straight to putEvent. They add nothing. They only give readers several names to choose from for one operation. putActionAndObject is built the same way, but I'm leaving it for now. Probably other helpers still call it, so it needs its own check first. Dropping the three aliases doesn't change behaviour, because each one is a direct pass-through.

The risk is at the call sites. Fragments such as CouponFragment, RewardMainFragment and PointHistoryFragment call putEventParams or putEventNames through wrappers named Utils and BundleUtils. Those calls have to switch to putEvent with identical arguments, including InteractionType.DISPLAY or CLICK. Whether those wrappers delegate to AnalyticsBundles still needs a look. Java callers rely on @JvmStatic, so I also need to search the Java sources. The build failing on any leftover reference is the main check. A test should confirm that putEvent still writes the action and object keys exactly as before.